The settings screen's video preview leaks its drawing surface. When the TextureView's surface goes away, nothing releases it. The player helpers also crash the activity with a null-pointer exception if they run while no player exists, for example during resume or teardown. The preview should free its surface when destroyed, and starting or pausing playback without a player should do nothing.

Right now onSurfaceTextureDestroyed returns false, so the TextureView does not release the SurfaceTexture and leaves that to the caller. Nothing in this listener releases mSurface, the Surface built from that texture, either. Where mSurface gets created and handed to mPlayer still needs a look. Every time the view detaches, a Surface and its texture leak. I'll release mSurface, null it, and return true so the TextureView frees the SurfaceTexture itself. That seems simpler than keeping the texture around, because nothing here appears to reuse it across recreation. One thing to check is whether the player still holds the old Surface after release. It probably needs to be reset or given a new surface in onSurfaceTextureAvailable.

startPlayerCache and pausePlayerCache dereference mPlayer!! several times. They are called from onResume and the prepared callback, and mPlayer can be null at those moments. I'll read mPlayer once into a local and return early when it is null, keeping the isPlaying guard against a double start. A test should destroy the surface and check that mSurface is released and nulled. It should also call both helpers with a null player and confirm they don't crash.